The desktop PDF exports (result report, transaction list, hawala report and game report) need to show their total or net total as the final row of the report table, spanning the full width. The total must be readable in the PDF's extracted text. The export functions also need to be callable straight from desktop code and tests with sensible defaults for their display options. They should keep working now that the transaction display model calls its fields numbers and lagai. Without this, the exports no longer compile against that model, and nothing proves that a written report lists its bets and total.

Each exporter here follows the same pattern. It builds a list of string arrays for the table rows, keeps a running total while it walks the transactions, formats a label such as "Total Amount: " plus totalAmount.formatNumber() (or "Total: " for hawala, "Net Total: " for the game report), and then calls writeTablePdf. All of these are declared as actual functions. Every display option on createResultPdf and createTransactionListPdf is a required parameter on this side. That is because an actual declaration cannot carry default values, so any defaults would have lived on the expect side.

The transaction display model now uses numbers and lagai where this file still reads stringOfDigit and isLagai. The row builders in createResultPdf and both branches of createTransactionListPdf have to switch to the new names. The meaning stays the same: lagai == 0 still maps to "K", anything else to "L", and the numbers string is still trimmed.

I also want these exporters to be plain top-level functions rather than actual implementations. The common expect declarations are probably going away, so I need to check them and every caller. Once they are plain functions, the defaults have to live here. For createResultPdf, showDeleteMark defaults to true. For createTransactionListPdf, showTimeOnly defaults to false; splitDateTime, deletedFullDateTime, showDeleteMark and showGameColumn default to true; and selectedGame defaults to empty. I still need to confirm that these match what existing callers got from the expect side, so their output does not shift silently. createHawalaPdf keeps lastEntriesOnly required, which is fine because its callers pass it.

For the total, I will append the label as a one-element row at the end of the rows list, after the loop and just before writeTablePdf. I could have kept it as a separate caption outside the table. Putting it in the table keeps it directly under the data it sums and gives every report one consistent place for it. This only works if writeTablePdf draws a single-cell row across the whole table width, not squeezed into the first column. The table widths here cover five or six columns, so I need to look at how writeTablePdf lays out a short row. In createResultPdf, rowDeleted runs parallel to rows with one entry per row, party headers included. The total row gets no matching entry, so I also need to check how the writer reads that list for a final row beyond it. createTransactionSummaryPdf has no total, so it stays as it is.

The totals themselves do not change. They are still summed from show.amount, or from net in the game report, and formatted with formatNumber. Appending the row after the label is computed means the total does not feed back into anything.

A test should point user.home at a temporary folder and run headless. It should call each exporter, load the single PDF written under Documents, and assert on the stripped text. For the result report with two parties' bets of 500 and 1000, the text should contain the title with the bazaar name, both party names, the numbers, the game names and "Total Amount: 1,500". The transaction list test should call createTransactionListPdf with just a title and the bets, so the defaults get exercised, and check the same content. Similar checks should cover the hawala, summary and game reports.